The clock-format test covers choosing a preset pattern and a language, but not the "More" symbol list attached to the sync combo. Picking an ICU symbol from that list should update the clock's pattern. This path is currently untested, so a regression there would pass unnoticed. A test should exercise it and confirm the pattern changes.

Right now the test sets the clock component on the type composite, selects "h : mm a" from comboSyncWith and asserts that clock.icu.str matches. It then switches to Lithuanian. The symbol picker behind "More" is never touched. That picker probably opens as its own shell rather than sitting inside the composite tree. So I can't reach it through the composite's children. I have to loop over Display.getDefault().getShells() and use the existing CompositeRotateMovementTest.find helper to look for a CompositeIcuMore in each one.

Other tests may leave shells open, so I only accept a match whose grandparent is type.comboSyncWith. Inside it I look for the CompositeIcuItem whose first text is "K" and fire SWT.MouseUp on it, since that is probably the event the item reacts to. I then assert that clock.icu.str equals "K". That means a click replaces the pattern rather than appending to it. This needs imports for Display and Shell.